UserInfoActivity no longer builds. It overrides lifecycle hooks that BaseActivity no longer declares, and it calls database, socket, JSON and broadcast helpers by names that have since been renamed. Sibling screens such as AgentInfoActivity are already moving to the current names. Separately, after a friend is deleted, this screen announces the conversation-list refresh under an action string that probably nothing listens for, so the chat list can stay stale. The screen should compile against the current APIs, keep its present behaviour, and refresh the chat list when a contact is deleted.

Right now UserInfoActivity overrides parseIntent, refreshData, initListeners and requestGroupEnterWay with @Override. The same hooks in WalletActivity and AgentInfoActivity are named readIntentExtras, initData, initListener and (from the shape of this screen) loadData. I'll rename the four overrides to match. This is a rename, not a reordering: every method keeps its body. readIntentExtras still sets infoType, initData still branches on infoType 1 and the group case, and loadData still asks for the group entry text only when addFlag is false and groupId is non-empty. The registered "change_info_for_user_info" receiver calls refreshData today, so it has to call initData once the rename is done.

The helper calls need the same treatment. JsonManager.fromJson becomes parseObject, which is what AgentInfoActivity and WalletActivity now use. BroadcastManager's register and unregister become registerReceiver and unregisterReceiver, and sendBroadcast becomes sendAction. DBManager's isMyFriend, getGroupById and deleteFriendById become isFriend, getGroup and deleteUser. For SocketRequests the current names are requestTargetUser, removeTargetUser and removeAUserFromGroup, replacing addToBlackList, deleteFriend and getGroupEnterWay. Those names are unclear to me, and removeAUserFromGroup in particular does not read like a query for a group's entry text. Before relying on them I need to open SocketRequests and confirm what each one sends. The reply handling here assumes that adding to the blacklist comes back as action 1502, deleting a friend as 1503, and the entry-text query as 1116. If the methods do something else, this screen would quietly misbehave, and that is not an acceptable trade for getting it to compile.

The action string is the one real behavioural fix. After a successful 1503, the screen broadcasts "com.example.action.UPDATE_CONVERSATION". AgentInfoActivity is moving its own action to the com.norlania.action prefix, so the conversation list probably listens for "com.norlania.action.UPDATE_CONVERSATION". I'll switch to that, but I still need to check the receiver that actually refreshes the chat list to confirm the exact string. The plain "update_friend" action is sent twice in a row today. I'm not changing that here. It is worth a separate look, because it probably makes the contacts list reload twice.

I'm not adding compatibility shims to BaseActivity or the managers, such as old-name methods that delegate to the new ones. Keeping both sets alive would let other screens stay on the outdated names, and the sibling activities show the project moving to the new names outright. Matching the current API at each call site keeps the code uniform.

Some edge cases need to keep working. With infoType 0, initData still runs neither branch, so an activity that is already finishing never dereferences a null userInfo or groupInfo. A group missing from the local database still shows the join button rather than the chat button; that depends on getGroup returning null for an unknown id, which I should confirm. unregisterReceiver must use the exact string that registerReceiver used, or the receiver keeps a reference to the finished activity. Both calls stay on "change_info_for_user_info".

For tests, I want to pin down the following:
- A 1503 reply with errcode 10000 deletes the user locally, sends the friend and conversation actions, and returns to MainActivity with the stack cleared.
- A non-10000 reply only toasts the server's errmsg.
- loadData sends nothing when addFlag is true or groupId is empty.
- The info-change broadcast triggers a redraw through initData.
- After the screen is destroyed, that broadcast no longer reaches it.